The Qiniu upload helper wraps the upload response in a redundant String.valueOf call inside its log messages. This is part of a broader pass removing needless temporaries and conversions across the app. The aim is cleaner, lint-free logging that prints exactly the same text as before.

Both upload paths in QnUploadHelper, one taking a file path and one taking raw data, log the completion callback's response as "uploadPic() response = " + String.valueOf(response). String concatenation already turns any operand into text, and a null reference becomes "null" either way. So the explicit String.valueOf adds nothing and only draws static-analysis warnings. I drop it and let concatenation do the conversion. The logged output stays byte-for-byte the same, including when response is null, because concatenation and String.valueOf handle null the same way.

The same cleanup touches other classes. There I inline single-use locals in AddShareRestroomActivity and SelectAddressActivity, rename unclear locals in WxLoginActivity, and remove a catch there that only rethrows. None of the upload logic around the log call changes: key generation, the isOK check and the success and failure callbacks all stay as they are. A test would only need to confirm that the log line is identical for a normal response and for a null one.